In the course camp learner view, the learner and provider list tabs can get stuck in their loading state. If a request fails, for example when the backend answers with a non-success code such as "Busy", a toast appears but the pull-to-refresh spinner keeps turning. If the screen is opened with no network, the no-network toast appears and the spinner also keeps going. Users see a list that looks busy forever. Both failures should end the list's load and stop the spinner, while still showing the same toast as today.

Right now, when `CourseCampMemberListFragment` gets a failure callback, it checks that the activity is attached and then only toasts. It shows the message, or `wd_request_fail` when the message is empty. `loadLearners` and `loadProviders` do the same when `WDCommonUtil.checkNetwork()` fails: they call `showToastByID(R.string.wd_network_not_tip)` and return. In every one of these paths nothing reports back to the list, so the `ListSimpleFragment` base never learns the load is over, and the `SwipeRefreshLayout` stays refreshing. The toast is a side channel that the list machinery never sees.

The fix is to send these paths through the base class's own failure hooks rather than toasting by hand. `postOnFailure(statusCode, msg)` replaces the toast in the failure callback, and `networkError()` replaces the toast in both offline branches. As I understand the base class, these helpers end the load and produce the same toasts, including the fallback to the generic request-failed text for a null or empty message. I still need to check that in `ListSimpleFragment`. I could stop the refresh layout directly in this fragment, but that copies state handling the base class already owns and could leave load-more or empty states out of step.

The tests go with the existing learner-view tests. I'll pull the lookup of the type-1 `CourseCampMemberListFragment` into a `learnerTab` helper, and have it throw if the tab is missing, and use it in the load-more test. The first new test answers `tutor/learner_page` with code 500 "Busy", waits for the request, and asserts that `srl_list_simple` is not refreshing. The second sets the active network to null through the Robolectric connectivity shadow, idles the main looper so the offline branch runs, and asserts the same. Provider lists use the same offline path, but these tests cover only the learner tab.